The composable lambda classes, such as ActionLambda2, implement an unclear two-argument interface b4.e_2 through a method named i and return O3.C_2.a. They should implement Kotlin's standard two-argument function type and return Kotlin's Unit, so that they read clearly and interoperate with Kotlin callers.

ActionLambda2 implements b4.e_2 with a method i(Object, Object). It casts p1 to the composer H.p_2 and checks that p2 is an Integer. It then picks a screen by kind, for example AppHelpers.HomeScreen, and returns O3.C_2.a. These wrapper names hide what the class is: a two-argument Kotlin function that yields Unit. I switch the class to kotlin.jvm.functions.Function2, rename i to invoke, and return Unit.INSTANCE. I do not add a local interface, because anything that receives these lambdas should see the standard type.

The same move has to happen in OwnerPreview, LayoutInvoker, BoardRowContent, RecordPaymentScreen, HeaderDispatcher and RefreshCoroutine. Their fields that hold b4.a_2 or b4.c_2 become Function0 or Function1, and the coroutine moves to SuspendLambda and Continuation. Every call site that invokes .i() probably needs a look, since the old method name will no longer exist. The casts and the kind dispatch stay as they are. A test should check that invoke draws the screen that matches each kind and returns Unit.INSTANCE.